SoundInfoViewModel still refers to helper APIs whose names no longer match the rest of the codebase. These are the app helper import, the audio data pool method that caches an album's list, and the data source call that loads a whole album. Because the names are out of sync, the view model drifts from the shared code or fails to compile. It should use the current names while behaving exactly as before.

Right now the view model imports AppHelper from app.util2. It caches album lists through AudioDataPool.putAlbum in two places: the ranged load around targetEp, and the path where the album must belong only to albumId and match currentAlbumId. In the non-ranged branch it fetches the full album with albumDataSource1.loadAll. Elsewhere the helper now lives as AppConfig in net.ixrino, the pool's caching method is addAlbum, and the full load is loadAlbumData. So this file needs to follow those names. I'm not changing any logic.

I import AppConfig under the alias AppHelper rather than renaming every use in the file. That keeps the change small and leaves the call sites alone, though the alias name is a bit misleading. The conditions stay as they are: the null checks, belongsOnlyToAlbum, the albumId != currentAlbumId early return, and copying items via TaskHelper before onLoaded. I still need to confirm that addAlbum keeps putAlbum's overwrite semantics and that loadAlbumData returns the same type with an albumList field. If either differs, the caching or the null handling here would change quietly. A test should load an album in both paths and check that the pool holds the list under albumId. It should also check that onLoaded gets copies, and that a mismatched album is neither cached nor returned.